The countdown listener's callback parameter is called "millis", but the value it carries is a whole number of seconds. Anyone reading or implementing the listener could format or convert it wrongly. The naming should say plainly that it holds the seconds remaining, and nothing the user sees should change.

TickCountDownTimer.onTick divides millisUntilFinished by 1000, and its own comment notes that the integer division truncates, so 59999 ms shows as "59". It then passes String.valueOf of that number to listener.onTick. So the string is seconds left, yet the TickListener interface declares the parameter as "millis" and the timer uses a throwaway local "l". CountDownTextView's anonymous listener repeats "millis" and drops it into String.format with resource 1107755157 before calling setText. That reads as if milliseconds reach the displayed text, which they do not.

I'm renaming this one concept everywhere: the interface parameter, the timer's local, and the override in CountDownTextView all become secondsLeft. Converting the value back to milliseconds would change what the user sees, so I'm not doing that. The change is a rename only: the setEnabled, PrefUtils and formatting logic stay the same. Other implementers of TickListener probably deserve the same rename, which still needs a look. A test should check that onTick(59999) passes "59" to the listener.